Several Robolectric test classes each carry their own private copy of a recursive helper that looks up a view by its displayed text. Some classes also keep near-identical `shows` variants or their own `await` loop. I want one shared lookup that every test uses, so that fixes and behaviour stay consistent across tests.

Right now SearchActivityTest has a private static `find(View, String)`. It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ContactProfileActivityTest, NotificationServiceTest and SearchResultActivityTest carry identical copies. ChatActivityTest and LoginActivityTest use a boolean `shows` variant instead, and the ChatActivity one also checks `isShown()`. LoginActivityTest also has its own polling `await`, although the other classes already statically import `await` from TestSession. That makes TestSession the obvious home for `find`, next to `await`, as a public static with the same semantics.

In this class I drop the private method and the now-unused TextView import, and add a static import of `TestSession.find`. Call sites stay the same. I keep `find` returning a View rather than a boolean, because callers can then click the result or check `isShown()`. So the chat test checks visibility explicitly at its call site, and the login test compares the result to null. The shared version has to keep the exact-text, first-match and null-on-miss behaviour so the existing tests pin it down unchanged.